The institution profile edit screen builds its whole form inline in one long composable, holding every field and error in locally delegated state. The lazy-column content class meant to lay out the sections (header, basic info, descriptions, the four option sections, the save card) is private to its file. It calls section helpers under names that do not line up with the screen's own section pieces, so the screen cannot use it. The screen should render through this shared content, in the same fixed order. An edit in any section should show up right away in the other sections and in the save card.

Today ProfileEditLazyColumnContent takes every field as a MutableState and, in invoke, adds one lazy item per section in a fixed order: header, basic info, descriptions, specialties, facilities, service area, course types, then a white elevated card with the save content. The class is private, so nothing outside its file can construct it. It calls ProfileEditHeader, BasicInfoFields, DescriptionFields, the four *Section composables and ProfileEditFormCardContent. I need to check whether those names match the pieces the screen actually has. The screen, EnhancedInstitutionProfileEditScreen, holds its state as `var x by remember { mutableStateOf(...) }`. That unwraps the state objects, so it has nothing to hand this class.

I plan to make the class internal and point each item at the screen's real section pieces: the title text, the basic-info and description section items, the four option items, and the card content. The basic-info and description sections are built from their state arguments first and then applied to the item scope, so I pass `this` from inside `listScope.item`. Passing shared MutableState objects rather than copied values is the point. Edits then reach the save card without any callback plumbing. So the screen has to switch to plain `val x = remember { mutableStateOf(...) }`, error states included, and read and write through `.value`. Every use of the old delegated names in the screen has to change with it, which probably touches validation and the save lambda too.

A test should confirm the items appear in the stated order and that typing in a field updates the save card. It should also confirm that saving builds the profile from the current state values, compared against the original profile. A null starting profile should still give empty fields.